When a role is authorized to run a logic block through a security group, that group's SkipRowSecurity or FullUpdateAccess grant leaks into the block's own rule. Later authorizations of the same block under a different group then wrongly inherit the elevated flags. Each group's grant should apply only to authorizations under that group.

Right now combineRules, when both rules exist, writes SkipRowSecurity and FullUpdateAccess straight into logicBlockRule and returns it. Per its own comment, that document is the one held in the handler's map, so the first call that merges in a security group's grant permanently changes the block's stored rule. Any later call for the same block, even under a group with no such grant, starts from the already-elevated rule. I copy logicBlockRule into a new Document, apply the OR logic to the copy, and return that. The map's rule stays untouched. The alternative of clearing the flags afterward would be fragile and would lose flags the block really has. The single-document paths still return the stored document itself, and those paths need a look to confirm callers don't mutate what they get. A shallow copy is enough because only top-level booleans are written.

The comment needs to say that a copy is returned. The test should authorize the block under a group that grants SkipRowSecurity and expect true. It should then authorize the same block under another group and expect false, so that it proves the grant did not persist.